Screens get their view models through several differently named helpers: getSharedViewModel, sharedViewModel, navViewModel, viewModel, viewModelWithObserve and hiltLifecycleRecordViewModel. It is hard to know which one to use. Every composable, including FolderList's lookup of NetFileViewModel, should get its view model the same way.

FolderList gets NetFileViewModel through getSharedViewModel. The result can be null, so it reads client as sharedVM?.client. Other screens use other helpers from the same base module. ShareSpaceScreen uses sharedViewModel, PickMediaScreen uses navViewModel, NavigationItem uses viewModel, BindDeviceItem uses viewModelWithObserve and AutoBackUpScreen uses hiltLifecycleRecordViewModel. I am moving all of them onto getViewModel in com.meltavex.app_ui_base.viewmodel. I am not keeping one of the old names, because none of them fits every call site. In FolderList only the import and the call change. The local keeps the name sharedVM, and the null-safe access stays as it is.

The old helpers may have scoped the view model differently: shared with the activity, tied to the nav entry, or recording lifecycle. I still need to check that getViewModel resolves to the same instance. That matters here, since NetFileViewModel's client and dirState are probably shared with other screens. A test should confirm that FolderList sees the same NetFileViewModel instance as the screen that sets currentDir. It should also confirm that a null view model still gives a null client and state, as before.